The text background default getter in UiConfigText is named getDefaultTextBackgroundColor_2, which does not match its siblings getDefaultTextColor and the other defaults. Callers need a comment to explain it. Rename it to the plain name so the config API reads consistently.

Today UiConfigText exposes getDefaultTextColor, but the background default is getDefaultTextBackgroundColor_2, which returns Color.TRANSPARENT. The reason for the _2 suffix is unclear. The odd name forces a warning comment in UiStateText.getLatestUsedTextBackgroundColor, telling readers not to expect a plain getter. It also spreads into the text option panel in two places: the constructor default, and onAttached's fallback when textStickerConfig is null. The test in TextStylePanelsTest uses it as well. I am renaming the method itself instead of adding an alias beside it, because a second name would keep the confusion alive and leave two entry points to maintain.

The rename does not change behaviour. The return value stays TRANSPARENT, and the null checks in onAttached and UiStateText keep their logic. Every call site has to move together: the two in this panel, the one in UiStateText (whose explanatory comment can then go), and the test assertion. Other callers in the project probably exist and still need a search. The existing test should still pass and pin down that a fresh UiStateText falls back to the config default background color.